The tool tests reach the tools screen by building an Intent by hand, with guessed extras "className" and "showMy", instead of going through the main menu's bottom bar as a user does. This skips the real navigation path. The tests should reach the tools screen the way the app itself does.

Right now the helper in ToolTest launches the main menu, then calls start with a hand-made Intent for ToolMainActivity. It sets "className" to "ui.activities.MainMenuActivity" and "showMy" to "true". Those extras are my guess at what the bottom bar sends. If the bar sends something else, the test still passes while exercising a screen setup the app never produces. The statistics test has the same problem. The base class is gaining a tapBar helper. It clicks a bottom-bar tab on the given screen and follows the next activity, started from MainApplication.currActivity, because the bar starts screens from the current activity and not from the view's owner.

So in ToolTest I replace the Intent with tapBar(menu, R.id.bottom_tool, ToolMainActivity.class) and drop the now-unused Intent import. The ButterKnife debounce reset stays before the launch. The tab click, the idle and the fragment lookup by tag stay as they are. The existing tab assertions should still hold, now on a screen opened through the real bar.